The outdoor sports screens identify the sport type by bare numbers: 2 for walk, 3 for run, 4 for cycle, 5 for climb. A reader can't tell what a check like "== 4" means, and it is easy to get wrong. The sport types should be referred to by readable names, and behaviour should stay exactly as it is today.

In SportsChartFragment, the cadence panel (llStepLayout) is hidden when resultBean.mCurrentSport equals 4. A comment explains this only as "sport type 4". The same magic codes are spread across SportsInfoFragment, SportsPathFragment, OutdoorSportsReportActivity, OutdoorGuidFragment and OutdoorCreateTeamActivity. Their meaning is written down in the Chinese comments on the report activity's switch, where 4 is marked as cycling, and in OutdoorGuidFragment's comment on currentSportType. I'll point every one of these sites at the named constants in OutdoorConstant (Walking, Running, Cycling, Mountaineering) so the codes live in one place.

I'm keeping these as int constants and not switching to an enum. The values go into switch case labels, get sent as sportType, and are compared against bean fields, so they have to stay compile-time int constants holding the same numbers. I still need to confirm that OutdoorConstant.Cycling is 4 and that the others match 2, 3 and 5. A test should check that the cadence panel is still hidden for cycling and still filled in for the other sport types.